The shared focus listener handles presenter refreshes and owner-view focus state in one switch alongside unrelated cases such as the floating-hint edit text. The presenter and owner-view focus behaviour should live on its own, with identical results, and stale uses of the shared listener for them should fail loudly.

Today `FocusChangeDispatcher` switches on `kind`. For kind 0 it casts the target to `Presenter` and calls `update(currentState())`. For kind 1 it casts to `OwnerView`, stores `hasFocus` in `focused` before calling `updateState()` so the update sees the new value, and only on focus loss calls `setActive(false)` and clears `activated`. I want both branches handled by separate listeners so this dispatcher keeps only the unrelated cases like `FloatingHintEditText`. I could delete the two cases and let them fall through, but what happens after the switch for an unmatched kind still needs a look. I would rather throw an `IllegalStateException` that names the kind and points to `FocusChangeDispatcherCopies`, so a leftover registration breaks at once instead of quietly doing nothing.

Every place that builds the dispatcher with kind 0 or 1 has to switch to the new listeners. Tests should confirm the ordering of `focused` before `updateState()`, that the active flags clear only on focus loss, and that kinds 0 and 1 now throw.